In the settings device list, tapping a device's entry opens the edit page, but that page always shows and acts on the app's current device, not the one that was tapped. With more than one bed paired, the firmware version shown is wrong, and rename or delete can change the wrong bed. The list also shows every paired device, such as plugs, though only beds belong there. Tapping a bed's entry should open an edit page for exactly that bed, so that its firmware, rename and delete all apply to it, and the list should show only beds.

Right now ApexSettingsEdit has no notion of which device it is editing. update(), the delete dialog and the rename dialog each fetch the device with ((ApexMain)mContext).getMyDevice() and then look it up through the binder. Meanwhile ApexSettingsDeviceList.setDeviceItemListener receives the tapped deviceInfo and ignores it when it builds the page; its own comment admits the mismatch. So the list row and the page can refer to different beds.

The fix is to hand the tapped DeviceBase into the page's constructor, keep it in a field, and use that field wherever getMyDevice() is called today. Changing the activity's current device before opening the page is the other option, but it has side effects: the main screen and anything else keyed on the current device would silently switch beds. A page that owns its subject is simpler and scoped to this screen. The only caller of this constructor that I know of is the list's click handler, so I'll update it to pass deviceInfo. I still need to check for any other construction sites.

In the list itself, I'll filter getAllDevices() to entries whose getDeviceName() equals "APEX BLE Bedding", so plugs get no row. I'll also have the adapter's addItem call notifyDataSetChanged itself rather than depend on an earlier clear(). removeItem tests dataList.contains(index), which checks for an Integer in a list of devices, so it never matches. I'll replace it with a bounds check. A test should pair two beds plus a plug and confirm the list shows exactly two rows. It should then tap the non-current bed and rename it, and assert that the rename landed on that bed and not on the activity's current device.